The alliance job tests stop short of one journey that leaders depend on. A leader opens the alliance's order list and relates two of their own orders to the alliance. Then the leader starts a recruitment and picks one of those orders. Nothing checks that the related orders show up with the right crop and area, or that the recruitment form then shows the picked order's crop, area and address together. We want an end-to-end check of this flow, so that a break anywhere between the relate step and the recruitment summary gets caught.

The alliance job test class already drives several screens from AllianceMainActivity. Each test seeds an alliance with seedAlliance, signs a user in, clicks a row action, and builds the next activity from the intent that nextStarted captured. One of these tests ends by opening a hero post in HeroPostWebViewActivity. SingleOrderTaskSelectionActivity and AllianceRecruitmentActivity are both imported, so a recruitment path is already exercised in some form. What is probably missing is a test where the orders come from the stub server's order table and travel through the "relate orders" screen before recruitment uses them.

For seeding I want real orders, not hand-built rows. The order tests in other files already call OrderHandler.addOrder(s, user) to put orders into the stub server, so I use the same helper and call it twice for the leader. Two orders matter here. With only one, the multi-select screen could not show that every selected item comes back, and the single-select screen could not show that picking a row gives that row's data and not just the only entry in the list. I sign the leader in with role "0", the same role the statistics tests use for the boss account.

The flow itself goes like this. Clicking ll_alliance_order on the first alliance row starts LeaderOrderListActivity. Clicking mCognateOrderRelativeLayout there starts MultiSelectionOrderTaskActivity. I keep that intent so I can hand the result back with shadowOf(orders).receiveResult. In the picker I wait until the list has two items, tap mTotalFrameLayout on both rows, and press tvComplete. Then I wait for mLeadListPagerRecyclerView to hold two items and check one row's crop name and area. I use row 1 rather than row 0, so the check does not pass just because the first item got reused.

Next comes recruitment. I click ll_alliance_recruitment on the same alliance row, build AllianceRecruitmentActivity, and click ll_alliance_recruitment_order. I pick row 0 in SingleOrderTaskSelectionActivity and send its result back to the recruitment screen. The summary in tv_alliance_recruitment_order_info should read "小麦 30.00亩 河南省郑州市中牟县". The two screens format the area differently: the linked list shows "30.0亩" and the recruitment summary shows "30.00亩". The assertions have to match each screen exactly, or they fail on number formatting instead of on real behaviour. I read that text through android.R.id.content, the same way the statistics tests read TextViews in other activities.

There are a few timing cases to handle. The single-selection adapter may not exist yet when the activity starts, so that wait checks for a non-null adapter before the item count. The earlier waits only check the count. Results have to be handed back by hand, because Robolectric does not route setResult from one built activity to another.

The only other edits are imports: MultiSelectionOrderTaskActivity, LeaderOrderListActivity and stubs.server.OrderHandler. The test should pin down four things. The multi-select returns both picked orders. The order list shows their crop and area. The recruitment picker sees the orders that were just related. The recruitment summary joins crop, two-decimal area and address, separated by spaces.